Hand-written Parcelable code in the entities package has to read nested Parcelable values out of a Parcel. The old readParcelable(ClassLoader) is deprecated from API 33 (Tiramisu) on, but the app still supports older devices. Each caller should get one type-safe way to do this read that works on both old and new API levels, without scattering version checks and deprecation suppressions through every CREATOR.

Entities such as StructureFieldType now get manual writeToParcel and CREATOR implementations, and some of them will need to read a nested Parcelable back. On API 33+ there is readParcelable(ClassLoader, Class), which checks the type. Below that, only the deprecated readParcelable(ClassLoader) exists. Branching on Build.VERSION.SDK_INT at every call site would be noisy, so I'm adding one inline reified extension, Parcel.readParcelable<T>(). It uses T::class.java.classLoader and, on Tiramisu and later, T::class.java as well. The deprecation suppression goes only on the old branch. The result is nullable, because a null written to the parcel reads back as null. Callers decide whether to use !!.

I'm putting it next to Structure in the same package. That file also gets the Build and Parcel imports, and I'm moving the ZonedMoment import into sorted order. The extension has the same name as the member function, but its parameter list is different, so the member overloads still resolve as before. A test should write a Parcelable into a Parcel, reset the data position, and read it back through the extension, both for a value and for null. It should run under both SDK branches, probably via Robolectric with the SDK set to 32 and to 33.